The payment gate collector copies gateUrl into a throwaway final local, str, and passes that copy to the token-recheck callback when a 401 message arrives. The alias adds noise and hides which value the callback receives. The code should read directly and behave exactly as before.

Right now the collector declares a final String str bound to gateUrl. Its only use is in the branch where messageData matches "401", where it builds a PaymentGateCallback with vm, str and mode 0. That callback is wrapped in OnTokenRecheck and sent through vm.sessionManager.onEvent. The copy changes nothing. It is probably a holdover from the need for effectively-final captures, and gateUrl can be passed straight in, assuming gateUrl is itself effectively final here, which I still need to confirm.

I'll drop the local and use gateUrl at the callback site. I'll make the same cleanup in OrdersCollector, whose str aliases requestTag with mode 1, and in EpgViewModel, whose str = EPG.label is never read. Behaviour must stay identical. A test should check that a "401" message still sends OnTokenRecheck carrying a callback with the same url and mode 0, and that no error state is published in that branch.